Bar lets callers set a separator width and turn on lines between stacked segments, but bars built here never draw those lines. The configuration suggests a feature that doesn't exist. Bar should stop offering it and state plainly that such bars have no stack lines.

Bar holds separatorWidth and drawStackLine. Each has a getter and a fluent setter that assigns the field and returns this. The separator width getter's doc says a width of 0 draws none, which suggests the width is configurable. For the bars built here, though, the intent is that both stay off. Having setters invites callers to set values that don't match how these bars are meant to look. I could keep the setters and make the values fully work, but that is more than this needs. Instead I'll drop setSeparatorWidth and setDrawStackLine. I'll keep the getters so anything reading them still compiles and sees 0 and false, and I'll reword their docs to say bars built here have no stack lines.

Removing public setters breaks any caller, so I still need to search the project for uses of both methods and update them. I also want to check how the fields get their values now that nothing outside the class can change them. Possibly they can become final, but that needs a look at the constructor and any copy logic. A test should check that a freshly built Bar reports getSeparatorWidth() as 0 and isDrawStackLine() as false.